The search screen and the business list screen still keep recent searches and saved coupons in their own separate local store, while the rest of the app probably keeps location and coupon data in its shared location database. So a place searched or a coupon saved in one part of the app may not show up in another, and two storage layers do the same job. The search history, the category results dialog, the reviews dialog and the coupon wishlist should all read and write the shared database, and they should behave exactly as they do now.

Today `SearchActivity` builds a `RecentSearchStore` in `onCreate` and calls `getRecentSearches()` to fill the history `ListView` through a `RecentSearchAdapter`. Each row is a `RecentSearchItem` whose latitude and longitude are strings. The click handler turns them into an `SKCoordinate` with `Double.parseDouble`, calls `finish()`, and then passes the name and address to `StandardRouteActivity.showSearchedPlace`. The category search callback also builds `RecentSearchItem` objects from the search result array, only so that `showPlacesDialog` can render them with the same adapter. The reviews dialog uses a `ReviewAdapter`. `BusinessManagementListActivity` holds its coupon wishlist in another `RecentSearchStore`, through `saveCoupon`, `deleteCoupon` and `getSavedCouponIds`.

The trouble is that this store runs alongside the database in the `vmlocation` package, which is probably where other screens keep their data. Recent places and wishlist coupons then live in two places. I want to move both activities onto `DatabaseHandler` and its `RecentLocationTable` record and drop the old store from these screens. Renaming methods inside the old store would not help, because the two storage layers would both still be there.

In the search activity the field keeps its name, `recentSearchStore`, and only its type changes to `DatabaseHandler`. That keeps the rest of the class untouched. The history comes from `getAllRecentSearch()`, and the getters become `getLocationLatitude`, `getLocationLongitude`, `getLocationName` and `getLocationAddress`. The result-building loop uses the matching setters. The coordinates still go in as strings made by concatenating the double with an empty string, so the `parseDouble` calls keep working unchanged. A malformed or empty stored value would still throw at that point, as it does now. I leave that alone but should check that `DatabaseHandler` never writes nulls into those columns. The list shown is whatever `getAllRecentSearch()` returns, so I need to check its ordering and any size limit against what the old method gave back. Otherwise the history may look different.

Both lists, the history list and the results dialog, switch to `RecentSearchPlacesAdapter`, since that adapter takes `RecentLocationTable` items. `showPlacesDialog` changes its parameter type to match. Its check for null or empty input still decides between the dialog and the "not found" alert, so that behaviour stays as it is. For reviews I use `PlaceDetailReviewAdapter`. It probably expects an `ArrayList`, so I wrap `reviews` in `new ArrayList<>(reviews)` and don't change the field's declared type. The copy also means the adapter never changes the caller's collection. I still need to confirm that the element type `reviews` holds is the one that adapter expects.

In `BusinessManagementListActivity` the coupon field becomes a `DatabaseHandler`. The calls map across: `getCouponIds` replaces `getSavedCouponIds`, `addNewCoupon` replaces `saveCoupon`, and `deleteCouponData` replaces `deleteCoupon`. The toggle logic and the tracker events stay the same. Any other screen that still imports `RecentSearchStore` or `RecentSearchItem` needs the same treatment before the old package can go. Wherever recent searches are written, that code has to write into `DatabaseHandler` too, or the new history list will stay empty. Coupons saved or places stored in the old database before an upgrade won't move across on their own, and I should decide whether losing them is acceptable.

A test should check four things. A place saved through `DatabaseHandler` appears in the history list. Tapping it passes the parsed coordinates, name and address to `showSearchedPlace`. An empty category result still shows the not-found alert, and a non-empty one shows the dialog rows. Toggling a coupon adds it to `getCouponIds()`, and toggling it again removes it.